The "message failed" notification asks for a priority of 5, which is outside the range Android notification priorities accept. It should use the highest valid priority, so that failure alerts reliably stand out on older Android versions instead of depending on how the system handles a bad value.

Right now the builder calls setPriority with the bare number 5. Valid notification priorities run from minimum to maximum, and the maximum is 2, so 5 is not a level. What the system does with an out-of-range number is unclear; it may be clamped or treated some other way, and I don't want to depend on that. The intent was clearly "as urgent as possible," so I'll use NotificationCompat.PRIORITY_MAX. Naming the constant also tells the reader what it means, which a magic number does not.

This is a one-line change. The title, text, icon, auto-cancel and content intent stay the same. On Android O and later, the channel from getChannelIdForNotification probably decides how the notification is shown, so the priority matters mainly on older devices. The channel's importance may still need a look if failures should interrupt the user on newer versions. A test should build this notification and check that its priority equals PRIORITY_MAX.